The submit button field in UserRegisterPhonenumberActivity and the user find-password activities is misspelled as mSubmmitBtn. The typo makes the code harder to read and search. The field should be spelled correctly and consistently across these activities, with no change in behaviour.

UserRegisterPhonenumberActivity has a private Button field named mSubmmitBtn. In findViews it is bound to R.id.control_bottom_btn, and in setListeners the activity registers itself as its click listener. The double "m" is only a spelling slip. It looks like it was copied between activities, because the find-password activities for phone number, verify code and set password carry the same misspelled field. I'll rename it to mSubmitBtn everywhere and keep the view ID, the cast and the listener wiring exactly as they are.

The field is private, so each rename only affects its own class. I still need to search each file for every use, probably including any reference in onClick or in code that enables the button. A missed reference would fail to compile, not misbehave at runtime, and that makes the rename low-risk. The remaining files in the project probably need the same search. No new test is needed. A build plus a quick tap on the bottom button in each screen confirms the click still reaches onClick.